The DataManager code, and nearby code like PicturesFragment, carries small bits of clutter. There are double-negative emptiness checks, locals that are assigned and returned at once, declarations split from their first assignment (one of them first set to null for no reason), and temporaries used only once right before a condition or call. None of this changes behaviour, but it makes the code slower to read and review. The cleanup should make these spots plainer while keeping exactly the same runtime behaviour.

In DataManager, the loop that gives image-less topics the image of a matching picture tests emptiness with a negated isNotEmpty. Both StringUtils.isEmpty and StringUtils.isNotEmpty are already used in this class, and isEmpty reads directly. The PendingIntent builder stores getBroadcast's result in a local (with a stray double space) only to return it. getInternalDownloadedFile declares File directory on one line and assigns it on the next. getExternalDownloadedFile goes further and initialises it to null before overwriting it. In PicturesFragment, a topicId2 string and a boolean equals are each used once, on the very next line.

My plan is to inline or merge each of these without touching any flags, arguments or control flow. The getBroadcast call keeps FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT and the same requestCode, so the comment about reusing request codes still holds. The directory null checks stay, because getExternalFilesDir can return null. In PicturesFragment the comment about wrapping ids in pipes so "|3|" is not found inside "|13|" still describes the inlined format call, so I keep it where it is. I'm not attempting a wider refactor such as extracting the two near-duplicate file helpers. That would mix structural change into what should be a no-risk tidy-up.

The one thing worth checking is that the negation is exact. For a CharSequence, isNotEmpty is the complement of isEmpty, so null and "" are both still treated as missing. Existing behaviour should be covered by whatever tests exist. A useful one would check that a topic with a null or empty image takes the first matching picture's image, and that a topic that already has an image keeps it.